The browser reaches the MIDlet's display through one helper while other screens, such as the text-box listener, use a different one, and names for common calls vary from class to class. I want a single place that knows the running MIDlet and its display, with uniform accessor and cancel naming, so new code like script classes has one obvious way to reach the platform.

Today Browser imports DisplayProvider and calls DisplayProvider.getDisplay() in two places. One is when it shows the canvas in full-screen mode. The other is in the alert path, which checks for a null display and prints the text to System.err. The text-box command listener goes through DisplayManager.getDisplay() for the same thing, so there are two holders for one fact. I am folding both into a single util class. It is initialised with the MIDlet and hands out the display, and its getDisplay returns null while no MIDlet is set. That keeps the alert's null branch meaningful, so I leave that branch as it is. New code, such as the recommend script class, can also read application properties through it.

I am also aligning names while I touch these call sites. Browser's static getCanvas becomes getInstance, to match the other singletons. The two cancelPending calls around a page switch become HttpClient's cancelAll, which probably requires the matching rename inside HttpClient. Every caller of getCanvas and of the old display helpers still needs a look so nothing keeps the old names. A test should check three things: the alert path falls back to System.err when the context has no MIDlet, page activation sets the canvas current on the shared display, and pending requests are cancelled both before and after the old global object is notified.